When a user logs out while the menu page (the workbench intro) is still open, that page stays on screen after the return to the login view. The next user then sees a leftover menu from the previous session. Log-out should close the menu page along with the editors and perspectives so the login view starts clean.

Right now logOut in IntroPlugin closes the editors, remembers the last perspective, records the log-off in the access log, and clears the current user, user preferences and treeViewer. It then calls closeAllPerspectives on the page when there is one. Nothing in that sequence touches the intro part. The menu page lives in the intro, which the workbench manages apart from the page's perspectives, so closing the perspectives probably leaves it showing. I will get the IIntroManager from PlatformUI.getWorkbench(). If getIntro() returns something, I pass it to closeIntro. The null check covers the common case where no intro is open, and it avoids handing closeIntro a null.

I do this after the session state is cleared and before the perspectives are closed. That way the intro is gone before the login view is shown, and an intro closing against an empty page is avoided. The Javadoc needs to mention the extra step, and IIntroManager needs importing. A test should log out with the menu page open and check that no intro remains. It should also log out with no intro open and check that nothing fails.